On the B3 portfolio tab, switching the filter quickly between selections can leave the screen showing data for a filter the user has already moved away from. Each selection starts its own load and these loads run side by side, so their results can arrive in any order. Only the most recent selection's portfolio and total should ever be shown.

Right now `carregarPortfolio` launches a fresh coroutine on `ioDispatcher` inside `viewModelScope` every time it is called. It collects the use case's flow, storing `valorTotal` and `listaAtivosB3` before calling `setUiState`. The filter collector calls it once for every `ItemSelecionado` emission, and nothing stops the earlier launches. When a user taps selections quickly, several collectors stay alive. An older, slower flow can overwrite the cached values and UI state after a newer one, which is the interleaving the existing comment warns about.

The smallest fix is to keep a reference to the running `Job` and cancel it before launching the next one. Assigning the result of `launch` to that field means the next call cancels it. I prefer this to reworking the filter stream with something like `collectLatest` or `flatMapLatest`, because the load stays in one place and the filter collector doesn't change. The comment there needs updating to say only the latest selection's states apply. Cancellation is cooperative, so it takes effect at suspension points such as `collect`. A cancelled load could probably still finish the emission it is in the middle of, which is worth keeping in mind. A test should emit two selections back to back, with the first flow slower than the second. It should then assert that the final UI state and `listaAtivosB3` match the second selection only.